SharePopup has leftover clutter that makes it harder to read: show() builds an event-data map with the popup position that nothing uses, the constructor re-checks a type the field probably already guarantees, and the fade animation wraps its values in an explicit array. Tidy this up without changing how the popup looks or behaves.

In show(), a Properties object is created and, if position is non-empty, given a "position" entry. Nothing in the method reads it again, so it is allocation without effect. I will drop it together with the java.util.Properties import, which has no other use in the file. I still need to confirm that position is used elsewhere before deciding whether it should go too. In the constructor, the window setup is guarded by both !activity.isFinishing() and activity instanceof Activity. The same block calls activity.getWindowManager() directly, so the field is probably already typed as Activity and the instanceof test always passes for a non-null value. I will keep the isFinishing() guard. In animateAlpha, ValueAnimator.ofFloat takes varargs, so passing start and end directly does the same thing as building a float array.

None of this should change behaviour: the window is still created when the activity is not finishing, and the fade still runs from start to end over 200ms. A test should check that show() sets visible and shows the window once when it is not already showing, and that the dimming alpha animates between the same two values.